ByCardListEntity declares its own nested DatasBean with title, money and time fields. This repeats a row type that BalanceConsumeEntity already defines for the same kind of balance record. We want the bangyouka card list's rows to use that shared type, so the same record list can be handled by one code path instead of two near-identical classes.

Right now ByCardListEntity holds a BangyoukaBean plus a List of its own static DatasBean. That nested class is a plain BaseBean with a String title, a String money and a long time, each with a getter and setter. BalanceConsumeEntity has its own DatasBean for the balance rows. Having two parallel row classes means an adapter or presenter that shows these records has to pick one or convert between them. So I am dropping the nested class and typing the datas field, getDatas and setDatas as List<BalanceConsumeEntity.DatasBean>. Keeping the local class and mapping it over would keep the duplication alive, which is the very problem.

The risk is JSON parsing. The shared DatasBean needs fields named title, money and time with compatible types, or the card list will silently lose values. I still need to check that against BalanceConsumeEntity. Every caller that names ByCardListEntity.DatasBean also has to switch to the shared type, and the compiler will find them. A test should parse a sample card-list response and check that each row's title, money and time come through unchanged.